The view-model store providers are tied to a project-local owner holder and a project-local lambda base class, not to the standard Kotlin ones. As a result they cannot take an ordinary lazily resolved owner the way every other lambda in the app can. Each provider should accept any Kotlin lazy owner and behave as a normal Kotlin function lambda.

Right now ViewModelStoreProvider extends FunctionLambda and keeps its owner as an OwnerFragment, and the constructor requires an OwnerFragment. It also stores an int variant, but every branch, including default, delegates to provideViewModelStore, so the variant has no effect on behaviour. The same pattern repeats across many sibling classes: the other store providers, the factory provider and the creation-extras providers. Each one imports a FunctionLambda and an OwnerFragment, from packages that vary between classes but are shared by some of them. Callers that hold a plain Kotlin Lazy cannot construct these classes without some adapter in between.

I am switching the base class to kotlin.jvm.internal.Lambda and typing the owner field and the constructor parameter as kotlin.Lazy. I keep super(0), since the arity stays zero. Changing only this file would leave it out of step with its siblings, so those classes change in the same way. The call sites that construct these providers still need a look to confirm they pass a Lazy. I also need to check that the body here resolves the owner through getValue, which Lazy provides. A test should confirm that every variant returns the store of the owner the Lazy resolves to.